Callers look up an ad's WebView through `AdViewFactory` using several different names for what is one callback-based search. That makes the API hard to follow. I want one consistent lookup name used everywhere, including here. Java code also needs a stable class name for this file's top-level functions. The deprecated missing-WebView logger should be usable outside this file.

Today `extractWebViewWithCallback` records `startTime`, then calls `AdViewFactory.findWebView` with the reflection id, `WebView::class.java`, `from`, `md` and a callback that hands the result to `onExtractionResult`. Other adapters reach the same callback lookup under other names: `create`, `createView`, `extractView`, `bind` and `ViewLocator.findViewWithCallback`. I am settling on `findView` as the single callback-style name and switching this call to it. Only the name changes, so the arguments and the timing stay as they are. Because `findView` now means the callback form, the version that returns a WebView directly, used by `WebViewExtractor2`, moves to `findObject` so the two don't collide.

The top-level functions here compile to a facade class whose name comes from the file name. Adding `@file:JvmName("WebViewExtractor")` gives Java callers a fixed class to reference. I am also dropping `private` from `logMissingWebView` so other code can reuse it. It stays `@Deprecated`, and whether anything outside this file calls it still needs a look.

A test should pin down three things. The callback still receives the found view, or null when nothing is found. The reported duration is still measured from `startTime`. And `WebViewExtractor.extractWebViewWithCallback` resolves from Java.